When a file or directory deep inside an SDK directory is added or deleted, the tree records it under the wrong parent. Nested entries should sit under their real parent directory, so that overflow checks and deletes see files written after start.

Today `addFile` and `addPath` in `DirectoryDesc` accept a title that may be an absolute path under `toPath()`. They build the `File` and store it directly in this directory's `children`, keyed by absolute path, even when the file lives several levels down. The watcher's `onDeleted` also removes the path from this directory's own `children`, which probably misses entries that belong to a subdirectory. As a result, the tree that overflow accounting walks does not match the disk. That matters now that `StorageManager.recordEvent` runs `checkOverflowFile` on CREATE and MODIFY.

I will delegate instead: when `file.getParent()` is not `toPath()`, I call `addPath(parent)` and then add the name there. Recursion builds the intermediate directories. In `onDeleted` I remove the entry from its parent's descriptor, and I skip the case where the deleted path is this directory itself. Tests should write nested files after start and check that the overflow policy reports them.